The class that relays a segment's pieces to a remote peer over the data channel is still written against the old sink, transport and piece-info types and old field names. These no longer match the piece message and the scheduler the download code now uses. It needs to fit the current interfaces so relaying and aborting keep working.

Today TransportSink implements Sink and is built from a PieceInfo and a Transport. On abort it sends the reason, finishes the upload and, when the transport is a SegmentBroadcaster, clears state.disabled. When a batch of buffers arrives, it writes any non-empty batch and finishes the upload only when the batch size equals config.bufferCount. The download code now passes the DataChannelPieceMsg piece header, a segment source that handlers subscribe to, and a handler interface with getRemotePeerId, onAbort, onBuffers and onBuffer. So this class has to implement the handler and hold a source. The piece count is now called attachments. The flag the abort path resets is the scheduler's httpLoadFlag, which is private there, so the scheduler has to expose it.

I am only moving the class onto the new names, not changing its behaviour. A batch shorter than attachments still leaves the upload open, and that comment needs the new name. The abort path still resets the flag only for a broadcaster source. A test should check that an abort through a broadcaster sets httpLoadFlag to false, and that finishUpload runs for a batch of exactly attachments buffers and not for a shorter one.